When a quantity update fails while another update is waiting, the waiting update is dropped and its caller never gets a result. A waiting update that a newer one replaces is also left without a result. Every caller should get an outcome, and a failure should not cancel newer pending work.

Right now handleRequestError clears pendingRequest, resets cachedQty to 0, and emits the failure to the failed request's publisher. Any request queued behind it is dropped, so its MutableSharedFlow never emits and anyone collecting it waits forever. The same thing happens when a new update replaces pendingRequest: the replaced request's publisher is overwritten without ever emitting. Only the newest quantity should be sent, but the superseded caller still needs a result.

I'll emit the error to the failed request first. After that, cachedQty is reset only when nothing is waiting. If something is waiting, I call executePendingRequest, which is probably the same path the success case uses. When replacing a waiting request, I'll emit a failure carrying OfferUpdateOverriddenException to the old publisher; I still need to check that this type exists and fits how callers handle errors. Tests should cover three cases. First, a failure with a queued request still sends the queued one and keeps cachedQty. Second, a failure with nothing queued resets cachedQty to 0. Third, a replaced request's publisher receives the overridden failure.